The language enums hold their second, Turkish translation in a field with a generic numbered name. In Messages it is message2, and in Names it is name2. Anyone reading the toString logic has to look up the constructor or the doc comment to learn that the second string is the Turkish text. The GUI click handler has a similar problem: it names the Acacia skull it builds on every click "acacia_test", which reads like leftover debug code. I want these names to say what they hold. Behaviour, output text and config keys must stay exactly as they are.

Each Messages constant stores an English string in message and a Turkish string in message2. The constructors that take only English put an empty string into message2. toString picks between the two with getLanguage(fileManager, "english") and getLanguage(fileManager, "turkish"). For per-wood toggles it adds " Enabled!" or " Disabled!" to the English text, and " Aktif Edildi" or " Devredışı Bırakıldı" to the Turkish text, depending on getBooleanValue for booleanField. The only thing that tells a reader message2 is Turkish is the doc comment. Names has the same gap with name2.

The fix is to rename the field, and every constructor parameter that feeds it, to turkishMessage. The doc comment should use the new name. Every read in the toString branches must follow. I thought about adding language-keyed storage, such as a map, since that would scale to more languages. That goes beyond what is wanted here and would change how constants are declared. A plain rename keeps the enum constant declarations untouched, because they pass arguments by position.

Alongside this, Names gets name2 renamed to turkishName, and its fallback rule stays the same: return name when english is selected or name is empty, and return name2 only when turkish is selected and it is non-empty. In ZenvitorGuiEvent, acacia_test becomes acacia_skull, including the comment that mentions it. All of these fields are private, so other code probably does not touch them, though a project-wide search is worth doing. A test should pin down that toString returns the same strings as before for each language and toggle state.